The crystal lottery result list binds each row through helpers with unclear names. A class from the billing package hides and shows views, an untyped member sets span colour, and one-letter methods on the span builder add text, spacing, images and build the result. Anyone reading the adapter cannot tell what a lucky row looks like without chasing these helpers. I want the row binding written with plain, readable calls. It must behave exactly as it does now: the same image, the same lucky badge toggling, and the same coloured name, count and coin text with the coin icon.

In its convert, CrystalResultAdapter treats a row as lucky when subItem.crit is above zero, treating null as 0. It loads the icon through a context.loadRoomCover extension. It then toggles ivLuckyLogo and ivGoodsCrit together, probably showing them through g.O and hiding them through g.N, where g is imported from com.android.billingclient.api. Both views are set in every branch, so a recycled row is always reset. The name label is built with SpanUtils(tvGoodName). It appends the name, count and coin, and assigns a colour through the field d: #F5DFA4 for lucky rows, white otherwise. It adds spacing of a0_2.a(2f), adds the small coin mipmap with alignment 0, and builds the result with e(). Nothing here is wrong at runtime. The problem is that none of these names say what they do, and view visibility has nothing to do with billing.

I plan to set visibility directly to View.VISIBLE or View.GONE. The span will use SpanUtils.with, append, setForegroundColor, appendSpace with SizeUtils.dp2px(2f), appendImage and create. The image will load through ImageLoader.loadRoomCover(context, …) from app.image. Call order matters. The colour has to be set right after the text is appended and before the space, so it still applies only to the text. Writing the colour as an argument to setForegroundColor keeps the same gold/white choice. I am not wrapping visibility in a local extension. The direct assignment is short and reads clearly at the call site.

Some things stay as they are. A null name, count or coin still interpolates as "null" in the span. tvGiftCount still shows "x0" for a null count.

The same unclear helpers appear in CrystalRecordItemAdapter, CrystalRankItemAdapter, CrystalSortAdapter, the love-line evaluate activity and the card flip listener, so they need the same treatment. Any remaining use of the billing-package g or of a0_2 elsewhere still needs a look. A test should check three things. First, a row with crit > 0 shows both lucky views and a row with crit null or 0 hides both, including after a lucky row is rebound. Second, the span text reads "{name}x{count}\n{coin}" in the right colour, followed by the coin image. Third, tvGiftCount shows "x0" when count is null.